The candidate status screen in the Android app is unreliable in several ways. The course and round check compares strings by reference, so it does not behave as intended. It also assumes a round is always selected, and it crashes when the round spinner is empty. Any course ID containing the digit 0, such as "10", wrongly gets the "Select Round Name" placeholder. A failed lookup shows the "not found" view instead of the slow-connection alert. Leaving the screen while the progress dialog is open can leak the window. All of these should work correctly.

Right now the search click handler reads RoundID by casting spnRound.getSelectedItem() to SpinnerObject and calling getId(). If the round spinner has no items, that throws a NullPointerException. The gate that follows uses CourseID != "0" and RoundID != "". Those are reference comparisons, so they usually pass whatever the values are, and the placeholder "0" for rounds is never tested at all. I want the null case to become "0", the same sentinel the placeholders use. Then the checks become !CourseID.equals("0") and !RoundID.equals("0"), so the task only runs for a real course and a real round.

While the round list is being built, the placeholder is added when the selected course ID contains "0". The existing comment already admits that this is a substring match that also catches "10". Switching to equals("0") limits the placeholder to the course placeholder itself. A real course with a 0 in its ID will then list its rounds without a bogus first entry. That probably also changes which round ends up selected by default, which is what we want.

In doInBackground, the catch block sets resTxt to "error", and onPostExecute tests contains("Error"), which is case-sensitive. An exception therefore falls through to the "not found" view. Capitalising the marker is the smallest fix and routes exceptions to the slow-connection alert. Making the check case-insensitive would also work, but the other code that produces "Error" should probably stay untouched, and I still need to look at whether anything else relies on the lowercase marker. I'll update the comment to match the new behaviour.

In onDestroy, the task is cancelled but the dialog is left as it is. Adding a dismiss when dialog.isShowing() prevents a leaked window. This assumes dialog is always non-null by that point, which I should confirm. Tests should cover an empty round spinner, course ID "10" when building the rounds list, an exception in the background task leading to the slow-connection alert, and destroying the activity while the dialog is visible.